The SMP theme is exposed under the lowercase name `smpTheme`, which clashes with the PascalCase naming the other theme objects use, such as `LocalDSTheme`. Callers should reference it as `SmpTheme` everywhere, so previews and components read consistently and build against the renamed symbol.

Right now the streak-day component imports `com.dralanex.designsystem.theme.smpTheme` and passes it as the `theme` argument to `DesignSystemPreview` in `DSStreakDayActiveMSmpPreview`. The theme declaration is becoming `SmpTheme` to match PascalCase names like `LocalDSTheme`. Once it does, every lowercase reference stops compiling. So this file only needs its import and its single preview call updated. I am not adding a deprecated alias, because keeping both names would defeat the point of the cleanup.

Other components need the same edit: button, tag, link, checkbox, tab bar, course card, loading and page indicators, and the badge card. Their KDoc comments that mention smpTheme should change too. The badge card also still uses `localDSTheme` and a `brandTheme =` argument, and the checkbox passes `tint =` where the icon now expects `tintColor`, so I fix those at the same time. I should grep for any leftover lowercase references. No behaviour changes, so a successful compile and the previews rendering as before are enough of a check.